The special cash sweep fragment has small bits of redundant syntax. The date format expression is wrapped in extra parentheses. The options handler copies the menu item id into a local variable only to switch on it. The child-height loop wraps a view in needless parentheses. queryData qualifies getActivity() with this. None of this changes behaviour, but it makes the code noisier than the sibling fragments that are being tidied the same way. The wanted outcome is the same behaviour with plainer, consistent expressions.

Right now SpecialCashSweepFragment builds drawDateTime by wrapping the new SimpleDateFormat expression in parentheses before calling format on it. onOptionsItemSelected stores item.getItemId() in a local id and then switches on that id. The screenshot loop wraps contentView.getChildAt(i) in parentheses before getHeight. queryData casts this.getActivity() to MainActivity or DrawHistoryDetailsActivity. Each of these is redundant. Method chaining already binds the way the parentheses force. The id is used nowhere else in the handler that I can see, though I'll confirm no later case reads it before dropping it. The fragment has no local or parameter that would make a plain getActivity() mean something else.

I'm making this pass over the other fragments too. DamacaiFragment uses DamacaiFragment.this in a non-inner context, SingaporePoolsFragment has a throwaway MainActivity local, and STCFragment calls STCFragment.this.getString inside a Runnable. There the unqualified call still resolves to the fragment, since Runnable has no getString. So I inline the id, drop the extra parentheses, and remove the this qualifier instead of, say, introducing helper variables. That goes the other direction from the cleanup. I'm not changing the date pattern itself. The existing comment already covers the unquoted letters from R.string.day, and that concern is separate from this tidy-up.

The edge cases are order of evaluation and null handling. getActivity() is still called twice in each branch, once for instanceof and once for the cast, exactly as before, so behaviour is unchanged. A test should pin down that the refresh menu item still triggers queryData on the hosting activity. It should also check that the share image height still sums the child heights and that the formatted date string stays identical for a fixed date and locale.